Product fields on the model carry values that have nothing to do with their names. The compare-at price sits in averageRating, product_type in promoText, and sub_title in tag, among others. Values should be stored under names that match their meaning, so the code is readable and these fields are not misused.

In the order status adapter, each cart line's "total_discount" goes into setAverageRating. Elsewhere the same field holds retail or compare-at prices, for example in the JSON parsers and the database DAO's retail_price column. So "averageRating" is really a second price, and anyone reading getAverageRating would take it for a rating. The model is being reworked so that values carry meaningful names: compareAtPrice, productType, subtitle, sizeChartUrl, dispatchTime, and rating/ratingCount in place of salePrice/minQuantity. This adapter call has to move to setCompareAtPrice, or it will stop compiling once the old setter is gone.

I am keeping the stored value exactly as it is. total_discount still goes into the same slot and still goes through Float.valueOf, so this is a naming change, not a change in behaviour. Whether total_discount really belongs in a compare-at field is a separate question. Other readers of averageRating, such as price-display adapters, probably need the same rename and still need a look. A test should check that a parsed cart line's total_discount comes back from getCompareAtPrice.